The track map screen's handler and the activity that feeds it use bare numbers as message codes: 1000, 1002, 1005, 4600, 5000, 5001, 81000, 82000, 84000, 87100, 89000 and 90400. Nobody can tell what a code means without tracing every sender. A typo in a number on either side would compile fine and quietly drop a message. I want the handler and its senders to use the project's shared, named process status codes instead, so each step is readable where it is sent and where it is handled. The screen must behave exactly as it does today.

Today TrackMapHandler switches on msg.what using integer literals. Code 1000 sets the "loading vehicle info" text and shows the non-cancellable progress dialog. 1002 dismisses it and builds the popup. 1005 only changes the dialog text. 4600 writes the address into the popup. 81000, 82000 and 84000 report the wake-up command. 87100 shows the alarm text. 89000 toggles the panel. 90400 restarts the data timer. 91200 dismisses the dialog and reports a data failure. TrackMapActivity sends the same numbers with sendEmptyMessage or by setting msg.what. So the meaning of each code lives only in the agreement between the two files, plus a few comments that repeat the numbers. That coupling is the whole problem. Nothing enforces that a sender and a case use the same value.

I plan to import the ProcessStatus class from the model package into both files. I will swap each literal for the matching named constant: Query_Start, Query_Completed, Query_Parse, Gps_Location_Success, Network_Location_Success, Query_address_end, the call_sleep_* trio, end_get_message, is_panel_show and requery. I will update the comments that cite numbers as well. I prefer this to a local private set of constants in the handler, because the senders live in the activity and both sides need to point at one definition.

The key risk is value drift. Each constant must equal the literal it replaces, or a message stops matching. A case label also needs a compile-time constant, so those fields must be static final ints, and two constants with the same value would break the switch. I need to check all of that in ProcessStatus before relying on it. I am leaving 91200 as a literal for now, since I am not sure a matching named code exists, and the comment in the constructor still names it by number. Other senders of 1005, 4600, 5000, 5001 and 89000 probably exist elsewhere in the activity or helpers and still need a look, so the whole screen moves together. I will not touch the duplicated setCancelable call or the 5000/5001 bodies that read a location and discard it in this change.

A test should pin down behaviour rather than names. Sending Query_Start should show the dialog with the loading text. Query_Parse should change only the text. Query_Completed and 91200 should dismiss it. Each call_sleep code should route to its result or dialog method with the same strings as before, and requery should call getDataTimer. A small assertion that each named constant equals its old number would catch silent drift cheaply.